WaterHeaterDevice.toString() output is garbled. It prints the standard-traits holder's own default representation, then repeats it before each trait name followed by ".waterHeaterManagement" and similar, instead of showing each trait's actual value. Logs and debugging output should show the real trait values, in the same shape other device types use.

In WaterHeaterDevice.toString(), Kotlin string templates like "$standardTraits.waterHeaterMode" interpolate only the identifier standardTraits. The ".waterHeaterMode" part stays literal text. So the output holds the holder object's toString several times, each time followed by a property name, and never the trait itself. The same happens for waterHeaterManagement, thermostat and identify. The leading "standardTraits=$standardTraits" also dumps the holder object where a fixed label is intended.

I'll use braced templates, ${standardTraits.waterHeaterMode} and so on, so each trait's value gets interpolated. I'll also print the literal label "StandardTraits" before the parenthesised list. This matches how the other device types are fixed, so every device's output has the same form. The trailing "),)" structure stays as it is. A test should build the device with known traits and check that the string contains each trait's own toString, and does not contain the holder's representation.